The address finder screen in the Swiss new-user registration flow does not build against the Fragment and Retrofit APIs the project uses. Its methods and calls carry short, unclear names (k(), K1, l0, u0, a class t, a method A) that match neither framework. As a result the screen cannot create its view, cannot open the country or address pickers, and cannot receive their results. The fragment should use the standard lifecycle callbacks, activity access and Retrofit call and response API, so that the address lookup, picker flow and validation messages work again.

Right now the fragment relies on identifiers I can't map to anything in our dependencies. The activity is reached through k(), the picker is started through K1(intent, code), and the two overrides are named u0 (the inflate-and-wire-up method) and l0 (the one that handles request codes 100 and 101). The lookup response is typed as p.t, its payload is read with a(), and the call is fired with A(...). None of these are Fragment or Retrofit names, and their origin is unclear. Either the @Override annotations on u0 and l0 fail to compile, or they override something the framework never calls. Both cases are broken: the layout fragment_che_global_address_finder is never inflated and picker results never arrive.

The fix is a straight mapping onto the real APIs. Every k() becomes getActivity(), K1 becomes startActivityForResult, u0 becomes onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters, and l0 becomes onActivityResult, with its super call renamed to match. On the network side I import retrofit2.Response instead of p.t, and I type the onResult parameter of the anonymous NetworkCallback as Response<GlobalExpressThoroughfareResponse>. I read it with body() instead of a() and enqueue the call with enqueue(). The method bodies keep their logic: the same pageSize of 3000, the same request codes 100 and 101, the same ADDRESS_LIST_MODE extras 4827 and 4828, the same animations, and the same dialog strings.

I also switch the service call from lookupAddressByLocality to lookupAddress, with the same arguments. I still need to check in ApiService that lookupAddress exists with the signature (key, countryCode3, postalCode, city, street, pageSize) and returns a Retrofit Call of GlobalExpressThoroughfareResponse. I also need to confirm that NetworkCallback's abstract onResult takes a retrofit2.Response, because if it doesn't the anonymous override won't compile. I could write a small adapter that keeps the old names, but that would preserve names nobody can read. The other option, renaming the callers elsewhere, touches more code than the actual problem. Using the framework names directly is simpler and lets the compiler check the overrides.

A few behaviours are worth keeping in mind. The cast (CHENewUserRegistration) getActivity() assumes the fragment is always hosted by that activity, same as before. In onCreateView the registration-type check keeps its getActivity() != null guard ahead of the cast. The network callback can run after the fragment is detached, and then getActivity() returns null. The mapping doesn't change that timing, so I'll look at it separately rather than mix it into this change. In the callback, a null response or null body still falls through without showing the "no addresses found" dialog. Only the two else branches inside the non-null body path trigger the dialog and reset canSearch.

Since onActivityResult now really overrides the Fragment method, the super call matters. The hosting activity has to forward results to its fragments for requests started through the fragment's startActivityForResult. This works when the activity is a FragmentActivity, which I should confirm for CHENewUserRegistration.

For tests, compiling is the first check, because the @Override annotations now prove the callbacks line up. Beyond that, a fragment test should show that onCreateView inflates the layout and that tapping the country field starts AddressListActivity with mode 4827 and request code 100. It should also show that delivering request code 100 with RESULT_OK and an ADDRESS_DATA_RESULT extra sets selectedCountry. For the lookup, a mocked ApiService should return a response whose body has an empty address list, and the test should assert that the no-addresses dialog appears and searching is re-enabled. A non-empty list should lead to the address picker launching with request code 101.